WorkManager is not configured by the application itself. The upgrade dialog tests have to build and install their own WorkManager by hand, copying what startup does on a device. The app should supply its own WorkManager configuration and start it on demand. Tests should then use the real setup instead of a private copy.

In its setup, DialogHandlerTest builds a Configuration whose executor and task executor are a run-at-once Executor. It wraps that in a WorkManagerImpl and installs it with setDelegate. Without this, the upgrade path (UpdateWorker, reached through WebUtils.openUrl) has no WorkManager under Robolectric. The cause is that the application relies on startup-time initialisation instead of providing a configuration. So the test reaches into androidx.work.impl internals to fake what the device does, and it tests that copy rather than the app's own setup.

MainApplication now implements Configuration.Provider and returns a default builder's configuration. WorkManager can then initialise on demand from the application, so the test's hand-built delegate and its imports go. The manifest's default initializer probably needs a look, because on-demand init expects it to be disabled. One consequence is that work no longer runs synchronously, so I still need to check whether any assertion in this test depended on it. The test should keep covering that "upgrade" and "showLoading" behave through the app's own WorkManager.